Exported GPX tracks carry wrong point names and descriptions. Every trackpoint in a track is labelled "Trackpoint N", where N is the index of the track, not of the point, so all points in one track share a single label. Each point should instead be numbered by its own position within its track. Separately, the exporter has to follow the trace store's renamed trace-count and trace-access methods.

In appendTracks the outer loop walks the store by index i and skips traces whose kind is 2. An inner loop, indexed by j, writes one trkpt per position. The name and desc CDATA text, though, concatenate i, the trace index, so every point in a track gets the same label. The fix is to use j there, the index the point loop already has. I don't need a separate counter, because j already runs per track and starts fresh for each one. The ele and time elements don't change.

The trace store is also being moved to getTraceCount and getTrace, and other exporters and the GPX importer are switching to those names. So the outer loop here has to call those in place of size and get, or it probably won't compile. A test should export a store with two tracks of several points each and check that the labels inside each trk run by point index, not by track number.